CSS `float: left` and `float: right` on images or objects come out on the wrong side: left-floated content sits on the right and right-floated content on the left. Each value should put the element on the side it names, because documents converted from HTML/CSS lose their layout otherwise.

In `FloatProperty`, elements that are not in a group get wrap type 2, property 912 set to 3, and behind-text off for both `RIGHT` and `LEFT`. The only thing that tells the two apart is property 911. Right now `RIGHT` writes 1 and `LEFT` writes 3, so the values are swapped. The nearby comment even says left and right differ by 911 only. Since the floats land on the opposite side, I read 911 as horizontal alignment with 1 meaning left and 3 meaning right. That is probably the target model's convention, and it's worth a quick check against where 911 is consumed.

The fix is to swap the two constants and correct the comment's order. I'll leave the wrap type, 912, and behind-text as they are, and the grouped early return and `none` staying untouched are fine too. A test should pin that `float: left` yields 911 = 1 and `float: right` yields 911 = 3, both with wrap type 2 and 912 = 3. It should also check that `none` and grouped elements set nothing.